In the pie coefficient wizard, when the input becomes invalid the results show dashes. Pressing the transfer button still writes the earlier computed values into the selected table row. A transfer while dashes are shown should leave the table unchanged, so stale numbers cannot slip in.

When the computation fails, the else branch sets kf1, p1, kf2 and p2 to "-". It does not clear the stored holders such as firstPies. The existing comment says as much: a transfer after invalid input writes the previously computed values. The listener on transfererActionBt only returns early when targetCombo has no selection (rowIndex == -1). Otherwise it copies whatever the holders contain into columns 4 onward of source.

I could reset the holders to null or zero in the invalid branch, but then the transfer would write empty or zero values into the table, which is still wrong. The simpler guard treats the displayed dash as the signal that there is no valid result. I'll return early when kf1 shows "-", alongside the empty-table check, and update the comment in the else branch to match. I'm probably fine checking only kf1, since the else branch sets all four fields to dashes together.

A test should compute valid values, transfer them, then enter invalid input and transfer again. It should assert that row columns 4–8 keep the first values. It should also confirm the transfer still works after the input becomes valid again.